When a car profile is deleted, the report forms still carry the old car list. Coming back with Back can move the saved choice onto the next car. The refreshed form can still list the deleted car. Each report form should forget a deleted car and keep only the remaining chosen cars.

In onCreateView, PriceReference reapplies carProfilesSelectionArray whenever the new spinner's selection length is less than or equal to the stored array's length. After a car is deleted the spinner is shorter, so the old boolean array passes the check. It is applied by position, which shifts the choice onto the next car. Expense types already require equal lengths. Requiring equal lengths for profiles too means stale arrays are dropped instead of misapplied. In the refresh path where spinner items outnumber profiles, the non-empty branch only clears the selection and then sets it by label. It never rebuilds the spinner, so the deleted car stays listed. I'll call initializeProfilesSpinner before reapplying selectedNames.

The same two defects exist in AverageFuelConsumptionReference and the common inquiry form, so they need the same fix. The common inquiry form also has mileage-visibility handling in the same files that still needs a look. A test should delete the chosen car, press Back, and check the spinner shows the default car. It should then delete a second car, switch tabs away and back, and check the deleted car can no longer be chosen.